Several identifiers in the web view screen and the comment screen are misspelled: "APPLAY_ACTIVE", "rlApplay", "showPopupWindown", "CIRCLR_DETAIL", and a "Dp2Px" helper that breaks Java method naming. They are hard to search for and read as mistakes. Other code copies them, so the typos keep spreading. Please correct the spellings and casing so the code uses "apply", "popup window", "circle" and a conventional dp-to-px name. Runtime behaviour must not change: the screens, the buttons, the popups and the requests should work exactly as before.

In WebViewActivity the public constant APPLAY_ACTIVE, the field rlApplay and the public method showPopupWindown all carry typos. rlApplay holds the apply-activation bottom bar. It is shown and given a click listener when the "active" flag is true, and hidden otherwise. The WebViewClient also passes it to onClick when a "meime://apply?title" URL is intercepted. showPopupWindown inflates the webview_more menu from the more button. CommentActivity has the same showPopupWindown misspelling, a public Dp2Px helper with a capitalised method name, and it refers to RequestURL.CIRCLR_DETAIL. These are pure renames, so the logic stays untouched.

APPLAY_ACTIVE and showPopupWindown are public, so other classes may use them. I need to search the project for every caller, for example anything that checks APPLAY_ACTIVE as a request or result code. All of those must be updated with the rename or the build breaks. The same applies to CIRCLR_DETAIL: renaming it to CIRCLE_DETAIL means changing the constant in RequestURL and every use. Only the identifier changes, not the URL string it holds. Dp2Px becomes dp2px, and any callers of it probably need updating as well.

I am deliberately leaving the layout resource id rl_webview_applay_active alone. Renaming it would also mean editing the XML layout, and it widens the change for little gain. The Java field name is the part people read and copy. I also keep the constant's value, 0x00000001, unchanged. Code that relies on the value rather than the name then keeps working, including results passed back from another screen.

The most important check is that everything compiles, since a missed reference shows up there. For behaviour, a test should confirm four things. With active true, the apply bar shows and responds to clicks, and with active false the ask buttons are the visible, clickable ones. A "meime://apply" URL still triggers the apply handling. The more buttons on both screens still open their popups. The comment detail request still goes to the same URL.